The billing SKU lookup code is full of leftover logging fragments that do nothing. Many steps call the log-enabled check and throw away the answer, then build a message string and never print it. This is scattered through the setup callback, the SKU-details callback, the fetch methods and the player-session step. It makes the real control flow hard to read, and it does small pointless work on every call. Please clear these fragments out of this class and the billing code around it. Fetch results, error callbacks and exceptions must behave exactly as they do now.

In SkuDetailsFetcher, almost every method opens with `SakashoSystem.isLogEnabled();` as a bare statement and ignores the boolean. Usually a `new StringBuilder("...").append(...)` follows, and nothing ever uses it. Both fragments appear in `onSetupFinished` and `onSkuDetails`. They also run at the start of `fetchAllSkuDetails`, at the start and end of `fetchSkuDetails`, after `querySkuDetails` returns inside the query runnable, and at several points in `ensureSessionReady`. No logger ever receives these strings, so they have no output. They only separate the checks, `finish` calls and `begin`/`waitUntilDone`/`reset` sequences that matter.

The fix is to delete these statements outright. I could wrap each one in an `if (SakashoSystem.isLogEnabled())` and send it to a real logger. That would be a new behaviour, though, and this task is a cleanup, not a logging feature. Some of the messages also carry billing debug text and the player id, and I don't want to start emitting those without a separate decision. Removing them also drops small mistakes such as the "retult" typo, so nobody is tempted to revive them as written.

The statements I delete must have no side effects. Most of the builders only append response codes, booleans or `state.isSucceeded()`. `result.getDebugMessage()` is a plain getter on the billing result. The one I need to confirm is `SakashoRequest.getPlayerId()` in the session-finish message. It is probably a simple read, but I'll check that it doesn't create or cache anything before I drop it. The same goes for `SakashoSystem.isLogEnabled()` itself, which should just return a flag. Once that builder is gone, the `SakashoRequest` import has no use in this class and goes too. The `SakashoSystem` import stays here; it's probably still used elsewhere in the file, and I'll confirm that.

Control flow must come out identical. `onSetupFinished` still calls `finish(true)` on an OK response code and `finish(false)` otherwise. `onSkuDetails` still sends BILLING_ERROR with "Failed to query sku details" and calls `finish(false)` on a non-OK result. The query runnable still returns early when `isQueryExecuteSucceeded` is true. Otherwise it sends "Failed to begin querying sku details" and calls `finish(false)`. In `ensureSessionReady`, `begin()`, `waitUntilDone()` and `reset()` stay in the same order for both the player-session request and the billing connection. `iabHelperOpened` is still read from `state.isSucceeded()` right after the reset. Nothing in this class depends on a log call's position.

The same pattern exists in the surrounding billing code, so I'll clean it in the same pass. That covers BillingHelper's purchase-update and query paths and its catch blocks, and the bodies of WaitableOperation's `begin` and `waitUntilDone`. It also covers the start, end and failure points of the platform-products and subscription-status fetch tasks. In `begin`, the non-READY branch only built an unused message, so the method reduces to setting WAITING, which matches its existing comment. Each of those files then drops the `SakashoSystem` import if nothing else uses it. I'll build the project to catch leftover imports or an emptied block that reads oddly. The `if (pendingListener == null)` branch in `onPurchasesUpdated` is now empty but still sits in front of the `else`.

Tests should pin down behaviour, not the missing strings. With a fake billing helper, `fetchSkuDetails` should return the map when the query succeeds. When the query fails to start, the callback should receive BILLING_ERROR and an InventoryException should be thrown, and the same should happen when the callback reports a non-OK code. `fetchAllSkuDetails` should merge IN_APP and SUBS results, with subs entries overwriting in-app ones on a shared key because of `putAll`. A setup test should check that a non-OK setup result leaves the helper unopened.